DeleteExpiredMifareService holds a ReentrantLock field that it creates in its constructor, but the lock seems to guard nothing. It adds clutter and suggests a thread-safety guarantee that does not exist. Remove the dead lock so the class says only what it actually does.

Right now the constructor of DeleteExpiredMifareService sets engineLock to a new ReentrantLock next to creating the MifareApduEngineSync. The class coordinates the asynchronous delete through the volatile CountDownLatch deleteLatch. As far as I can tell engineLock is never locked or unlocked anywhere in the class, so it is dead state. Keeping it misleads readers into thinking access to apduEngine is serialized. Before deleting it I still need to search the whole file for any lock() or unlock() call on engineLock. If one turns up, this is not a clean-up but a change in behaviour.

The alternative the code hints at is to actually wrap apduEngine calls in the lock. But nothing today depends on that, and the latch already covers the waiting, so I'd rather drop the field, its initialization and the java.util.concurrent.locks.ReentrantLock import. The CountDownLatch import stays. Behaviour does not change, so the existing delete-flow tests only need to keep passing and compile.